The baggage remove listener no longer fits the leg details entity. It writes `baggageCount` and reads and writes `updatedBaggageCount` as raw fields, and it fetches the entity's probe array through `$jacocoInit()`. The entity now keeps that state behind accessors and exposes its probe array as `getProbes()`, so this code does not build against it. The listener should reach leg details only through the entity's public API and keep the same behaviour when a bag is removed. The add listener and the other click listeners need the same update.

Today the remove listener's `onClick` works out `getBaggageCount() - 1` and assigns it straight to `baggageCount`. It then reads `updatedBaggageCount`, stores that value minus one, and marks probe slots 33, 34 and 35 in an array it gets from `BaggageInfoLegDetails.$jacocoInit()`. Reading `baggageCount` already goes through `getBaggageCount()`, so the code is mixed: it uses a getter for one read but pokes fields for the writes. The entity now keeps these fields behind accessors and exposes its probe array as `getProbes()`. The fix is to go through `setBaggageCount`, `getUpdatedBaggageCount` and `setUpdatedBaggageCount`, and to call `getProbes()` everywhere `$jacocoInit()` appeared.

I could widen the fields' visibility again instead. But the counts live on a shared leg entity that other views read, so routing writes through setters keeps one path for changing them. That is the better direction.

The arithmetic, the probe indices, the order of the reads and writes, and the listener callback block stay as they are. That includes the second write to slot 34 of the entity's array after the update. The add listener has the same pattern and gets the same edit. `MultiActionClickListener` and `PassengerOrDateCardClickListener` also move to `getProbes()` and accessors, and their renamed imports need to compile as well. Other callers of these fields still need a check. A test should click remove once and assert that both `getBaggageCount()` and `getUpdatedBaggageCount()` drop by exactly one and that the listener still receives the passenger details.